Looking up a user contract crashes when the profile service has no contract for the given email, VIN and contract type. It should report "no contract" to callers as a nullable result of the merged contract type the service already provides, so screens can handle a missing contract instead of failing.

Today getUserContract in MyMServiceDataSourceImpl forces the result of userProfileService.getUserContract into UserContractBO with an `as` cast. Its doc comment says the cast throws if the service returns null, so a missing contract ends in an exception rather than an answer. The service probably already returns the merged type, UserContractMergeBO, possibly nullable, which makes the cast both fragile and unnecessary. I want to return the service value directly, typed as UserContractMergeBO?, and drop the comment that promised a non-null result.

I could keep the cast and wrap it in a try/catch, or use `as?`. But that would hide a type mismatch and keep the old BO type alive. Changing the signature is more honest. The MyMServiceDataSource interface has to match, and its import moves from the iuser package to bouser.mym. Every caller of getUserContract still needs a look, because they must now handle null and any fields that differ on the merge type. A test should stub the service to return null and check that null comes back without a throw. A second test should check that a present contract is passed through unchanged.